The online book list shows a "没有更多的了" toast when a loaded page returns fewer than 10 items. That 10 is hard-coded here, separate from the page size used elsewhere. If the page size changes, the end-of-list message goes wrong. The threshold should follow the app's shared page size.

When a page arrives, OnlineListActivity appends every item from tmp_data to data. It then compares tmp_data.size() against a literal 10. A short page is taken to mean the server has nothing further, and a toast says so. The literal says nothing about where 10 comes from. If the per-page amount changes, the toast will either fire on full pages or never fire. I'll compare against Constant.AMOUNT_PER_PAGE from com.taldatec.reader.util and add the import. I still need to check that the code building the paged request uses that same value. Otherwise the two could drift apart again.

The comparison stays strictly less-than. A page of exactly the page size therefore shows no toast, and the user only learns the list has ended on the next, short or empty, load. That behaviour is unchanged. A test should check two things: a page smaller than AMOUNT_PER_PAGE shows the toast, and a full page does not. Both should still hold if the constant's value changes.